The data-binding base classes for the fragments (FragmentMainBinding and its siblings for the send, management and online-game screens) use single-letter parameter names: o, n and b. Their Javadoc even says "When b is true…", which tells a reader nothing without opening ViewDataBinding. Anyone calling inflate or bind, or reading the constructor, has to guess what each argument means. I want these parameters to carry meaningful names across all the binding classes, with the comments updated to match. Call sites, behaviour and the public method signatures by type must stay exactly as they are.

Today FragmentMainBinding has a protected constructor taking (Object o, View view, int n, …views) that forwards o, view and n to super. The inflate overloads take a boolean b and an Object o and pass them straight to ViewDataBinding.inflateInternal or to the default-component overload. The deprecated bind overload casts the result of bind(o, view, R.layout.fragment_main). The names give no hint of intent. That is worst in the Javadoc, which describes the attach behaviour in terms of "b".

The meanings come from where each value goes. The Object in the constructor is the binding component handed to the ViewDataBinding constructor, and the int is the count of local observable fields that the superclass allocates. In inflate, the boolean is passed in the slot LayoutInflater's attachToRoot occupies, and the comment describes that exact behaviour. The trailing Object in inflate and bind is the data-binding component, which the one-boolean overload defaults via DataBindingUtil.getDefaultComponent(). So I'll use bindingComponent and localFieldCount in the constructor, attachToRoot for the boolean, and component for the Object parameter in inflate and bind. These follow the vocabulary of the framework the class extends, so readers who know data binding recognise them at once.

This is purely a rename. I don't want to reorder parameters, add overloads or touch the @Deprecated and nullability annotations. The constructor comment warns that FragmentMainBindingImpl's casts depend on the alphabetical field order of the view parameters. Keeping every type and position fixed means the Impl classes still compile and still line up. Java parameter names aren't part of the binary signature, so callers are unaffected. The only textual change beyond identifiers is the Javadoc, which I re-wrap so "attachToRoot" reads naturally.

The same pattern is repeated in FragmentSendBinding, FragmentManagementBinding, FragmentGameOnlineBinding and probably the other generated-style binding classes. I'll apply identical names everywhere so the family stays consistent, and adjust each class's comment the same way. The bind(View) overloads and the view fields themselves are left as they are. I should still look at whether any Impl subclass or other binding reuses the old names in comments that would now be stale.

There is no behaviour to test. What matters is that the project still compiles, and that inflating each fragment layout through the three- and four-argument inflate and through bind still yields the right binding type with its views populated. An existing UI or instrumentation test that opens each fragment would confirm nothing shifted. A quick check that inflate with attachToRoot true still adds the root to the parent would cover the one documented behaviour.